The view binding classes are hard to read. Appended view fields and constructor parameters sit on long run-on lines. Blank lines are scattered through the lookup code, and some explanatory comments sit away from the statement they describe. The wanted outcome is consistent, tidy formatting across these binding classes with no change in behavior, so reviews and diffs stay readable.

In ItemActivityPractice2Binding, the constructor and the return statement in bind both end with childTmMode on an already long line. The lookup for R.id.child_tm_mode has a blank line between every statement. There is also a stray blank line after the "Names the callers use for views bound above." comment. None of this affects behavior. The other binding classes, such as DialogTzLastmsgBinding, ActivityModifyZfbBinding and ActivityBindZfbBinding, have the same pattern, and some of those classes have a ClassCastException comment placed above the btn_get_code lookup rather than above the LinearLayout cast it describes.

I'll apply one convention everywhere. Each appended parameter and argument goes on its own line after the original wrapped list. The lookup blocks become compact, the stray blank line goes, and each cast comment sits directly above the return that performs the cast. The order of parameters and arguments must stay exactly the same, because the constructors are positional. A test only needs to confirm that the project compiles and that binding still resolves each field to the right view, with the same missing-ID exception as before.